When a split AC change-state request reaches a Tuya-platform remote with a function code the client does not know, the remote receives a power toggle. An unknown or garbled code should be ignored, not switch the air conditioner on or off.

For a split change-state request on a TUYA_PLATFORM device, the handler passes the raw function code straight to TuyaACRemote.Function.fromInt and calls commandReceived with the result. That fromInt maps any code it does not recognise to TOGGLE_POWER. So an out-of-range or bad value from a client ends up flipping the unit's power. The WEBSOCKET branch instead uses SplitFunction.Companion.fromInt, which probably returns null for unknown codes.

I could change TuyaACRemote.Function.fromInt to return null. But its TOGGLE_POWER fallback may be relied on by other callers, which I still need to check. A smaller fix is a guard at this call site: validate the code against SplitFunction's table first, and only dispatch to the Tuya remote when it is non-null. Otherwise the request is silently dropped. One edge case is a code that SplitFunction knows but the Tuya enum does not; it would still fall back to TOGGLE_POWER, so the two tables should be compared. A test should send an unknown code to a Tuya remote and assert that commandReceived is never called, while a valid code is still forwarded.